When the tag editor fails to write a song's tags, for example when the year field holds text that is not a number, nothing tells the user. The edit just seems to have worked. The user should get a short on-screen notice that the tags were not written.

Right now writeId3Tags reads the file's tags, writes the edited fields back, then updates the in-memory song and asks for a media rescan. Its catch-all block only calls AppLog.error and swallows the exception. The method returns void, so the caller never learns that the write failed, and the user gets no signal at all. One option is to change the signature to return a result or rethrow, but every caller would then need updating. Showing a Toast from inside the catch block is smaller. The method already receives a Context, and the user-facing message lives in one place. The caller still cannot tell success from failure, and the Javadoc should say so.

I need a string resource, tags_write_fail, and imports for Toast and R. One thing still needs a look: if writeId3Tags ever runs off the main thread, Toast.makeText would fail there. A test should open the edit dialog and put "soon" in the year field. After tapping update, it should check that the latest toast reads tags_write_fail.